The page index taken from the stored open counter wraps using a hard-coded 9, which only works while there are exactly nine permission groups. If groups are added or removed, the index can skip pages or go out of range. It should follow the real group count.

Right now pageIndex is read from prefs as "coun_open" minus one. While it is above 8, 9 is subtracted from it. The comment says 9 is the number of permission groups in permissionKeys, but nothing enforces that. If permissionKeys grows, the higher pages are never reached. If it shrinks, the index can land past the end of the array. Using permissionKeys.length for both the bound and the step keeps the two in step. I keep the subtraction loop rather than switching to a modulo, because it leaves the existing behaviour exactly as it is, including the -1 that a missing or zero counter produces and that stays untouched.

The comment still needs to describe this correctly and still gives 9 as the current count. A test should check three things with nine keys. A counter of 20 should map to index 1. A counter of 0 should stay at -1. Counters from 1 to 9 should pass through unchanged. A second test with a different key count would show the wrap now follows that count.